This handler is meant to plug into Flutter platform channels, Retrofit callbacks and Moshi, but it is typed against look-alike project wrappers that do not match those libraries. Its method names differ from the real interface methods (for example a sink setter and clear method where the event channel expects listen/cancel). The real frameworks cannot call it, and it does not fit the rest of the code, which already uses the library types. I want it to implement the actual library contracts, with identical behaviour for each kind, so it compiles against them and its callbacks actually fire.

Right now ProxyHandler declares that it implements StreamHandler, BinaryMessageHandler, MethodCallHandler and a ResponseCallback, but these all come from in-project packages such as app.messaging, app.dart and app.network. Their method names do not match the real interfaces. The sink is attached through setSink and cleared through clearHandler, messages arrive through handleMessage, and Retrofit-style results come as ApiCall and ApiResponse with the fields raw and body. Kind 22 builds a JSON mapper through JsonBuilder, DateAdapter and EnumAdapters.of(...).withFallback. Other spots reach into DialogFragment's l0, L() and p0, and log through iLogger.n. Nothing outside the project calls any of these names, so when the handler is registered with a real Flutter channel or Retrofit call it either fails to compile or never receives anything.

The fix is to bind directly to the real types. For the event channel that means onListen and onCancel(Object). The binary handler becomes onMessage with BinaryMessenger.BinaryReply. onMethodCall takes MethodChannel.Result, which also replaces the ResultAdapter casts. The Retrofit callback uses Call and Response, with raw() and body() as methods, and HttpException in place of ApiErrorException. Kind 22 gets a Moshi.Builder with Rfc3339DateJsonAdapter, and each enum uses EnumJsonAdapter.create(...).withUnknownFallback(UNKNOWN). The result is builder.build() instead of a wrapping constructor. I could keep the wrappers and add adapter classes in between. That would add one more layer for every role this class plays, though, and the neighbouring classes are already moving to the library types directly, so matching them is the simpler choice.

The null-body branch needs care. It currently pulls a MethodMarker out of the request's tag map. With okhttp3.Request I can ask for request.tag(Invocation.class) and read method() from it. If the tag is missing, the code still throws after sanitizing the stack trace. If it is present, the continuation resumes with a failure whose message names the declaring class and method. Both cases now use KotlinNullPointerException, which matches what the Kotlin runtime itself raises here. Kind 10 keeps its shape: it completes the future with the body on success and otherwise completes it exceptionally with HttpException. onFailure only needs the Call signature change.

Some smaller adjustments come with this. StringCodec.decode is a static call on the wrapper, but the real codec exposes decodeMessage on the INSTANCE, so I call it through the instance. DialogFragment's state becomes getShowsDialog(), requireView() and getDialog(), which keeps the same guard and the "can not be attached to a container view" check. ILogger calls become log(SentryLevel.ERROR, ...). In hasBothLargeValues, SizeSpec.width and height are probably not ChatAction, since the code only checks instanceof PixelDimension, so declaring them as Object is more honest. The imports for JsonObject and TypingIndicatorState move to their actual packages, and unused ones like BackPressOwner and ResultAdapter go away. The R import is needed by code elsewhere in this class.

Other classes that hand instances of this handler around, or that implemented the old wrapper interfaces, will need the same treatment. Those include the provider and result callback types used in the related reader class and the utilities that now use okhttp3. Every caller that used setSink, clearHandler or handleMessage by name also still needs a look.

Tests should pin down several things. For kind 10, a successful response completes the future with the body, and an unsuccessful one completes it with an HttpException that wraps the response. For the default kind, a null body with an Invocation tag resumes with a failure carrying the exact "was null but response body type was declared as non-null" text. For the method channel, "put" stores the bytes and replies success(null), an unknown method replies notImplemented, and "get" either answers at once or parks the result, depending on hasTintList and hasSupportTint. The Moshi instance from kind 22 should decode an unknown enum string to UNKNOWN. Finally, onListen and onCancel should set and clear the channel's eventSink.